In the reading-save paths of the user detail screen, the local variable that holds the timestamp passed to the reading model's mobile stamp is called "milisecond". It actually holds a formatted date-time string, not a millisecond count, and the name is also misspelled. This misleads anyone reading or changing the code about what value is stored as the mobile stamp. The variable should be named for what it holds, in all three places that build a reading. Behavior must stay exactly the same.

In three places in UserDetailActivity, a reading is filled from consumerModel and then stamped. Each place calls DateUtils.convertLongDateTimeToString on Calendar.getInstance().getTimeInMillis(), stores the result in a local String named milisecond, and passes it to readingModel.setMobileStamp. The name suggests a raw millisecond value, but the variable is a String produced by a date-time formatter. Someone touching the code could reasonably think the stamp is epoch millis and "fix" it, or compare it numerically. The misspelling also makes it harder to find with search.

I will rename the local to mobileStamp in all three spots so it matches the setter it feeds. Another option would be to inline the call straight into setMobileStamp. But a named local reads more clearly at these long, deeply nested call sites, and keeping the local makes the change a pure rename. I am not touching the formatting call, the order of the setter calls, or anything else near them. That includes the lat/lng, inputID, consumerID and locationCode assignments and the null fallbacks for standard and type.

Each variable is scoped to its own block, so the new name should not clash with anything there. I still need to check that no field or outer-scope local is already named mobileStamp in those methods. If one exists, shadowing could quietly change which value is read later in the block. No other file refers to these locals. Because runtime behavior does not change, there is nothing new to test. At most, an existing or new test could assert that the saved reading's mobile stamp is a non-null string in the format DateUtils produces. A clean compile is the main check.